The dashboard screen obtains its DashboardViewModel through helper types whose purpose is unclear (v0_2, i_2, a_2 and others). Its per-view refresh hook is an override named N(View), and it is unclear whether the fragment lifecycle ever calls it. The dashboard should get DashboardViewModel from the app's Koin container, scoped to the host activity. That way it shares one instance with the statistics and credits screens. Each time the dashboard's view is created, it should refresh the dashboard data and the unseen notification count.

Today the viewModel field has the unclear type i_2. The instance initializer fills it by calling v0_2.y with the fragment, a class token from u_2.a(DashboardViewModel.class), an ActivityProvider, and a trailing b_2.u whose meaning is also unclear. ActivityProvider extends k_2, implements a_2, and overrides q(). That method returns the host FragmentActivity, or throws IllegalStateException with "Parent activity should not be null" when there is none. The refresh logic sits in an override called N(View). It calls getViewModel().refresh() on the view model and refreshUnseenCount() on the NotificationUseCase. Nothing about that name ties it to the real view lifecycle.

I'll switch to Koin's sharedViewModel extension. The field becomes a kotlin.Lazy, and the owner producer becomes a Lambda implementing Function0 whose invoke() returns ViewModelOwner.Companion.from(activity, activity). The activity then serves as both the store owner and the saved-state owner. I pass null for qualifier, state and parameters, and use Reflection.getOrCreateKotlinClass for the class. A plain fragment-scoped Koin view model would be simpler, but it would give each fragment its own instance. The code comments say Statistics and Credits request DashboardViewModel the same way, so activity scope is the point. The null-activity check stays as it is. Because the result is lazy, the exception only fires when the value is read while the fragment is detached. The tagType assignment to Tags.HOME stays in the initializer.

The N(View) override becomes onViewCreated(View, Bundle), so the framework calls the refresh with the standard signature. BaseFragment still needs a look: if it declares an abstract N or calls it itself, that has to be reconciled, or the refresh could run twice or not at all. StatisticsFragment, CreditsFragment and RegistrationSuccessFragment get the same view-model rewrite, and RegistrationSuccessFragment does it for RegistrationViewModel. In the first two, the BackgroundImage construction also drops its trailing arguments. DashboardViewModel and RegistrationViewModel probably have to be registered in a Koin module, and I still need to confirm that.

A test should host the dashboard, statistics and credits fragments in one activity and assert that they resolve the identical DashboardViewModel instance. It should also check that creating the dashboard view triggers both refresh() and refreshUnseenCount(). Finally, reading viewModel on a detached fragment should throw IllegalStateException with the existing message.